Two names in the watch main screen code no longer say what they hold. The counter of finished recordings still stored on the watch is called `events`, and the flag for a recording in the SAVING phase is called `sealing`. Anyone reading the screen-building code has to look up how each is set to understand it. Rename both so they match the "waiting" note and the SAVING phase they drive. Nothing the user sees should change.

Today `countWaiting()` sets `events` to the number of stored recordings whose `done` is true. Later, the screen builder shows a NOTE item, using the `R.plurals.waiting` plural, when `events` is above zero. In the `Current.OnWatch` branch, a local `sealing` is true when `current.phase` equals `WatchRecorder.Phase.SAVING`. It chooses the `R.string.saving` label and hides the highlight and pause/resume controls. So the function, the string resources and the enum all talk about "waiting" and "saving", and only these two variable names disagree. That mismatch is the whole problem.

I'm renaming `events` to `waiting` and `sealing` to `saving`, to match `countWaiting`, `R.plurals.waiting`, `R.string.saving` and `Phase.SAVING`. I considered a wider rename, such as changing the resource or enum names, but those are already the clear ones, and changing them would spread the edit into other files for no gain. The `waiting` property is private, so every use is in this class: the declaration, its assignment in `countWaiting()`, and the two arguments to `getQuantityString` plus the `> 0` check. The `saving` local lives only inside its `when` branch. The new local `saving` will not clash with anything in that branch, though I should still confirm there is no other `saving` in the class it could shadow.

Behaviour stays exactly the same: same conditions, same comparisons, same resources. No new test is needed. Any screen test should still pass: the waiting note appears only with at least one finished recording, and the controls are hidden only in SAVING.